The photo gallery screens leak resources and handle failures badly. When a photo is set as wallpaper, the asset stream is never closed. The MediaStore lookup cursor is never closed either. If copying a photo out for sharing or "set as" fails partway, a truncated file stays on disk and the user gets no message at all. The check that skips empty photo entries compares strings by identity, so it may not catch an empty entry. All of these should be fixed: streams and cursors closed, failed copies cleaned up and reported, and empty entries recognised. The same fixes are needed in every gallery activity.

The wallpaper paths open an asset InputStream with getResources().getAssets().open(filePath) and pass it to WallpaperManager.setStream, but nothing ever closes it. This happens in two places: the direct menu action and the branch that sets the asset directly. In getOrInsertMediaUri, the Cursor from the MediaStore query is read for its _ID or used only to decide whether to insert, and then it is abandoned on every return path. Each wallpaper set and each share therefore leaks a handle. Cursors that are never closed also tend to produce framework warnings.

The fix for both is try-with-resources. I open the stream as the try resource in each wallpaper block and keep the existing catch (IOException) clauses. In getOrInsertMediaUri I wrap the whole body in a try on the cursor. All three return branches sit inside it, so the cursor is closed whether I return the existing row's URI, the result of insert, or null. Try-with-resources accepts a null resource, so the existing cursor != null check still works as it does now. I could add explicit close() calls before each return, but the method has three exits and a finally-style construct is harder to get wrong.

One ordering detail is that wallpaperPending = true now runs after the stream opens, because the open moves into the resource header. If open throws, the flag is never set. The catch block presumably still resets it, which is harmless. The comment's purpose is preserved because the flag is still set before setStream, and setStream is what triggers ACTION_WALLPAPER_CHANGED.

The copy failure is the behavioural change. At present an IOException during the copy only prints a stack trace, and the method still returns sharedUri. A partially written file is left at outputFile, so getOrInsertMediaUri sees that imageFile.exists() is true, inserts a MediaStore row for a corrupt image, and a chooser is offered for it. In the catch I will delete outputFile and show a long toast using R.string.failed_to_set_wallpaper. With the file gone, getOrInsertMediaUri takes the null branch, unless a MediaStore row for that path already exists from an earlier copy. That case probably needs a look separately. I am reusing the existing string instead of adding a new one so translations stay in step, and I will update the comment above return sharedUri to describe the new flow.

In getPhotoPath, photoFiles[position] != "" compares references. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry can pass the check. The result is a path pointing at the gallery directory instead of returning "". Using !"".equals(...) also handles a null entry without throwing.

The other gallery activities have the same patterns, with slightly different names: outFile, destFile, file, findOrInsertMediaUri. Each needs the matching delete-and-toast, the cursor try, and the equals check. The content activity's share copy should hold both the input and output streams as resources, replacing its manual close() calls, which are skipped when the loop throws.

For tests, I want an asset open or read that throws, and I will assert that the output file no longer exists afterwards, that the toast is shown, and that no chooser is launched. I will check that the cursor returned by a mocked ContentResolver has been closed after each of the three branches, and that a null cursor causes no error. I will also check that the wallpaper stream is closed after a successful set. Finally, getPhotoPath should return "" for an entry that is a non-interned empty string.